Editing a SNILS, an INN, a name-change certificate or a divorce certificate from the document section does nothing today: the editing entry point ignores the document type. The SNILS, name-change and divorce editing screens, the photo confirmation screen and the NFC document-reading dialog also cannot get their dependencies. Users should be able to open these editors and save their changes, and these screens should work inside the document module.

The coordinator's openDocumentEditing returns Unit for every type, so nothing opens. DocumentComponent has inject methods for InnEditingFragment, MarriageCertificateEditingFragment and CancelVerificationBottomWidget. It has none for SnilsEditingFragment, ChangeNameEditingFragment, DivorceCertificateEditingFragment, ConfirmationPhotoFragment or ReadDocumentNfcDialog. Until those are declared, routing to the missing editors won't help, because their injected members would never be set. I'll add an inject overload for each: the three editing fragments use fully qualified names next to the existing InnEditingFragment one, and ConfirmationPhotoFragment and ReadDocumentNfcDialog get imports. openDocumentEditing then switches on DocumentType. SNILS, INN, NAME_CHANGE_CERT and DIVORCE_CERT open their editing screens, and every other type stays Unit.

ConfirmationPhotoFragment references ConfirmationPhotoBinding, but its layout is fragment_confirmation_photo. So the binding should be FragmentConfirmationPhotoBinding, or the module probably won't compile. The coordinator's doc comment should list the new screens. For tests, a SNILS typed on the editing screen that is already in use by another user should open the HintTabDialogProfile hint. A free SNILS should save and trigger navigateBack. A divorce certificate filled in and finished on its last field should persist series, number and record date.